The washing screen has several robustness problems around saving consumption records. Closing the screen can crash if the state receiver is no longer registered. The start-of-wash save builds ConsumeDT by putting a "20" prefix on a local time, when it should use the consume time the server returned with the rate. The save callbacks clear the chosen washing mode on a network thread, and they can wipe out a mode the user picked in the meantime. HTTP responses are never closed. A failed collect-confirmation write leaves the UI stuck in the old state. All of these should be fixed.

Right now onDestroy calls unregisterReceiver(stateReceiver) without any guard. If the receiver was never registered, or was already unregistered on some other path, Android throws IllegalArgumentException and the activity crashes while closing. I will wrap that call and ignore that one exception. I could add a "registered" boolean instead, but I would have to keep it in sync with every registration site, and I have not checked all of those. Catching the exception is a narrow fix, and the teardown that follows it still runs: removing messages from mConnectHandler and disconnecting mBluetoothConnector.

In saveConsumeOnStart the ConsumeDT value is "20" + consumeTime. That string goes into both the signed map_ and the form body, so the two always match each other, but the date itself is rebuilt locally. The rate response already carries the value through downFateEntity.getData().getConsumeDT(). I will use that in both places so the signed value and the posted value stay the same and match what the server issued. I am assuming downFateEntity is filled in before this method runs. I should check the call order, because a null there would now throw where the old code did not.

Both savexf callbacks, in the earlier save method and in saveConsumeOnStart, do "if (washingModelInfo != null) washingModelInfo = null" directly on the OkHttp thread. That field is read and written on the UI thread, so this is a data race. It is also wrong on its own terms: if the user chooses a new mode before the old request finishes, the callback throws the new choice away. I will capture the model being sent in a final local, sentModel. Each callback will then post a Runnable to runOnUiThread that clears the field only when it still refers to that same object. Comparing by reference is deliberate, because a different but equal mode should survive. The same handling goes into the onFailure path of the first method, since its comment says the mode is cleared whether the save succeeds or fails. In saveConsumeOnStart, MyApp.networkState = 1 stays where it is.

None of the onResponse handlers close the Response, so OkHttp can leak connections. I will call response.close() first in both savexf callbacks and in the empty handler later in the file. Nothing reads the body, so closing early costs nothing.

When DeviceCommander.confirmCollect throws IOException, the code only prints the stack trace. The screen then waits forever for a state change that never comes. I will set state to 0x26 and call updateStateUi(state) so the user sees an error state. I still need to confirm that 0x26 is the failure code used elsewhere in this state machine. It is also worth checking that this path runs on the UI thread, because updateStateUi touches views.

For tests, I want to pin down several things. Destroying the activity when the receiver is not registered must not crash. The ConsumeDT in the signed map and in the form must be identical and equal to the rate response value. A save that completes after the user has picked a different mode must leave the new mode in place. A save that completes with the same mode still selected must clear it. A failed confirmCollect write must move the UI to the 0x26 state.